The splash screen's keyboard check, and the similar checks on the settings and main setup screens, spell Android system names as raw string literals: the input method service name and the secure setting for the default input method. Typos in these strings compile silently and are hard to spot. Use the framework's named constants instead, with the same behaviour and navigation as today.

In navigateNext the splash screen gets the InputMethodManager by passing the literal "input_method" to getSystemService. It then reads the default keyboard with Settings.Secure.getString using the literal "default_input_method". It opens the home screen only if IosKeyboardIME is both enabled and the exact default; otherwise it opens the setup activity. Both literals are the values of framework constants, Context.INPUT_METHOD_SERVICE and Settings.Secure.DEFAULT_INPUT_METHOD. Switching to those constants changes nothing at runtime, but the compiler now checks the names.

I'm not rewriting the check into a shared helper, even though the same enabled-and-default logic is repeated across the screens. That would widen a mechanical cleanup into a refactor. The settings and main activities get the same substitution, and also the intent action strings: Intent.ACTION_VIEW, Settings.ACTION_INPUT_METHOD_SETTINGS and Intent.ACTION_INPUT_METHOD_CHANGED. Tests should confirm that navigation is unchanged in three cases: keyboard not enabled, enabled but not the default, and enabled and the default.